When no factory class is set in the system property, ParameterFactory falls back to the default cern.japc.spi.factory.impl.ParameterMetaFactory. The default should instead be the default implementation in the public cern.japc.factory package, cern.japc.factory.DefaultParameterFactory. The Javadoc needs to name the same class so the documented fallback matches the real one.

ParameterFactory keeps the fallback class name in DEFAULT_FACTORY_CLASS. It uses it when the lookup of the system property under the default factory ID finds nothing. Right now that constant points at cern.japc.spi.factory.impl.ParameterMetaFactory, and the Javadoc of the no-argument newInstance names the same class. The default implementation is meant to be cern.japc.factory.DefaultParameterFactory, which sits next to FactoryConfigurationError and ParameterCharacteristicsFactory in cern.japc.factory. So the fallback has to follow it there.

The fix is to change the string constant and the matching Javadoc sentence, and nothing else. The factory is loaded reflectively by name, so a wrong name would only show up at runtime, probably as a FactoryConfigurationError. Someone still needs to check that DefaultParameterFactory exists under that exact name and can be instantiated the way newInstance expects. A test should call newInstance with the property unset and assert that the returned instance is a cern.japc.factory.DefaultParameterFactory.